PushSwitchProcessor reports the result of the push-switch request to its handler using bare integer message codes. Readers can't tell which code means success and which means failure, and the codes can drift from the shared message definitions. The result codes should be named, shared message identifiers.

Today the onResult callback in PushSwitchProcessor logs a warning and calls notifyResult(589840) when the result is null or unsuccessful. Otherwise it calls notifyResult(589833). Nothing at the call site says what either number means, and the receivers presumably compare against the same values defined elsewhere. The sibling processors (night-disturb time, group note, channel nav, off-queue and others) are being moved to named constants in MessageConstant, so this one should follow. Otherwise it stays the one place with magic numbers. I'll import MessageConstant and use MSG_PUSH_SWITCH_FAILED and MSG_PUSH_SWITCH_SUCCESS.

The key risk is values. The constants must equal 589840 and 589833 exactly, or receivers silently stop matching. I still need to check that the constants exist in MessageConstant with those numbers. The branch condition, including the null-result case that falls into failure, stays as it is. A test should drive onResult with null, an unsuccessful result and a successful one, and assert that the handler receives message what values 589840, 589840 and 589833 respectively.